The generated view-binding classes, including the transaction row holder in AppTransRecyclerAdapter, look up views through helpers with the unclear names `Utils.a` and `Utils.b`. They should call the library's descriptively named required-view lookup helpers instead, so the binding code is readable and consistent across the app.

In the row holder's binding constructor, `name` and `val` come from `Utils.b(source, id, description, TextView.class)`, cast to TextView. `bg` comes from `Utils.a(source, id, description)` as a plain View. The names are unclear, but the arguments show the pattern: `b` takes a target class and `a` does not. So `b` maps to `findRequiredViewAsType` and `a` maps to `findRequiredView`. I still need to confirm that `Utils` exposes both methods with matching signatures, or the bindings won't compile. I keep every id, description string and the explicit TextView casts exactly as they are.

The same swap has to happen in every binding class that uses these helpers. That includes MPAppTransDetailFragment, KpiChartsFragment, NavigationDrawerFragment, BaseListFragment and the TransactionsAdapter row holder, and probably others. Mixing old and new names would defeat the point. A test should bind an inflated row and check that `name`, `val` and `bg` are non-null. It should also check that a layout missing one of these ids still fails, with the field description, for example "field 'bg'", in the error.